The Quran reader's view model is called CameraScope, a name that has nothing to do with what it does. It holds the page and ayah to open, settings, sura rows, selection and bookmarks, and it drives recitation and the hifz session. Everything in the reader UI, the Quran tab, the bookmark list and the routes refers to it by that misleading name. This makes the code hard to read and easy to confuse with camera code. I want it renamed to ReaderViewModel everywhere it is used, with no change in behaviour.

Today showReaderScreen takes a CameraScope parameter. When bit 0 of $changed is clear, it fetches that object from the current ViewModelStoreOwner through ViewModels.get, keyed on KClasses.of(CameraScope.class). It keeps the result in a local called cameraScope. That local is handed to ReaderContent, to showBookmarkItem, to the remembered MethodRefAction for closeSession and to ClearSelectionAction. It also goes to ReaderScreenRestarter, which receives it so that a restart reuses the view model instead of looking it up again. showBookmarkItem, showChapterPicker and showGroupedVerses all take the same type. The class itself is the reader's view model, and the comment in its own file admits the name came from a renamer. Nothing about it is a camera scope.

The fix is a pure rename of the type to ReaderViewModel. The local cameraScope in showReaderScreen becomes resolvedVm. I do not want to name it readerViewModel, because a local called viewModel already exists inside the defaults block, and a second local with a near-identical name would be easy to mix up. resolvedVm also says what it is: the view model after the default path or the skip path has settled which one is used. I also update the header comment and the inline comments that mention the class or the local so they keep matching.

I considered keeping CameraScope and adding a type alias, or adding a subclass named ReaderViewModel. I am rejecting both. The view model is looked up by class, so an alias would leave the store key unchanged but the confusion in place. A subclass would split the store key in two, and two call sites could silently get different instances.

The MethodRefAction built for closeSession has to be changed by hand. It names the owner class as ReaderViewModel.class, and the method name and signature string "closeSession()V" stay the same. The cast after ViewModels.get also changes. The group keys and the $changed bit masks (0x93, 146, 0x200, the shift by 6) are tied to call sites and parameter slots, not to names, so they stay untouched.

Elsewhere, the declaration becomes class ReaderViewModel. Its internal action class becomes ReaderAction, used by play and recite. playItem, QuranTab.show, BookmarkList.show, SegmentsLoader, the UI slot classes, the restarters and BoundCallback's cast all move to the new type. QuranTabScreen asks viewModel<ReaderViewModel>(). ReaderRoute calls the component's readerViewModel factory instead of cameraScope, so the dependency-injection component and its generated code have to be renamed as well. I still need to search the rest of the project for any leftover reference, including reflection strings and keep rules that might name the old class.

For testing there is little new logic to pin down. The build must compile with no CameraScope left anywhere. Opening the reader from the Quran tab should still land on the requested page and ayah. Closing a hifz session from the progress header should still call closeSession on the same instance. Selecting an ayah and dismissing the bookmark sheet should still clear the selection. A recomposition test could check that the restarter passes the resolved view model back unchanged.